Three small numeric helpers in MolGeom misbehave. limitStep always returns +π when a step is too large, so a large negative step flips direction. doubleEquals's ratio test mishandles negative numbers and mixed signs, so values that are far apart can compare equal. The dihedral routine calls System.exit(0) on a near-linear bond angle, which kills the whole process with a success code. Callers need correct signs, a correct comparison, and a failure they can catch.

limitStep caps the magnitude at Math.PI, but on overflow it returns the positive limit whatever the sign of d. A step of, say, -5 comes back as +π, which reverses the correction. I keep the sign by returning limit or -limit from the sign of d, and I log the clamped value so the message shows what is actually returned. doubleEquals divides min by max. With two negatives, min is the larger magnitude, so the ratio is above 1 and passes the 0.999 test even when the values are far apart. With mixed signs the ratio is negative, which happens to fail, but by accident. I run the ratio test only when first * second > 0 and compare absolute values. The absolute-difference check below 1.0E-5 stays as the fallback, and it still covers zero and values near zero.

In the dihedral code, when sin_u or sin_v is about zero, the code prints "linear bondangle!" and calls System.exit(0). That hides the error from callers and from tests. I keep the stderr message but throw an unchecked IllegalStateException that wraps the original exception. An unchecked type means no method signatures change. Callers that relied on the exit probably need a look. Tests should check that limitStep(-5) returns -π, that doubleEquals(-1, -100) is false while doubleEquals(-1, -1.0005) is true, and that a collinear geometry throws IllegalStateException.